The call sites that fetch the "SourceOnlineAssets" source in the design preview utility wrap the lookup result in explicit `ISourceManager.ISource` casts, and the same kind of cast also appears elsewhere in the codebase. These casts add noise and hide the real types. They should go, with the code behaving exactly as it does now.

In the design previews code, `SM.get().getSourceBySourceId("SourceOnlineAssets").get()` is cast to `ISourceManager.ISource` in two places. One is inside the job that lists each category and then calls `getDataSource()`. The other is in the per-index preview fetch that passes the data source to `DS.get`. The cast only makes sense if the lookup's result type is not already `ISource`. Other code has the same pattern: `DataSource` casts on `getDataSource("cw").get()`, `DSPathWrite` casts on `getAbstraction(...)`, and a `DSErr` cast on `getErr()`. This points to the `get()` and `getErr()` return types now being properly generic, which makes these casts redundant. That still needs a look at the `getSourceBySourceId` signature before I drop anything.

I'm removing the casts rather than adding local helper methods. With correct typing the compiler does the work, and the runtime behaviour is unchanged. The one edge case is a lookup whose static type is still raw or `Object`. There, dropping the cast would fail to compile rather than misbehave, so the build itself checks this. No new test is needed beyond confirming that the existing preview loading still compiles and runs unchanged.